Several playback and queue states go wrong around deletion, the queue sheet and theme changes (issue 47). If I delete a song listed before the one playing, the current song silently shifts: pausing and the widget then refer to a different track. If I delete the playing song and then add a song to the queue, a queued song gets marked and named as current even though Play will not start it. Removing a queue row above the playing row moves the playing mark. After a theme change while music plays, the mini player shows the wrong button. Each screen should agree with what is actually playing.

Right now the song-delete path in PlaybackViewModel copies playlist, queue and playingList, calls removeAll with the deleted song on each, and assigns them back. It never touches currentIndex or savedIndex. That is the root of item 2. When the deleted row sits before the playing one, every later entry shifts down by one, but the index stays put. It then points at the song after the one that is playing, so the widget names that song and the pause path acts on it. When the playing song itself is deleted, the index keeps pointing at whatever moved into its slot, and that song looks current even though nothing started it.

My fix is to compute the new index before removing anything. If the queue entry at currentIndex is the deleted song, nothing is current, so the index becomes -1. Otherwise I subtract the number of matching entries that appear before the index. The count matters because removeAll drops every equal element, so a song queued twice can take away more than one earlier slot. When the index is already -1, the take with coerceAtLeast(0) counts nothing and getOrNull returns null, so -1 stays -1. I set savedIndex to the same value so a later restore does not bring the stale position back. I could instead patch the adapters to mark rows by song equality rather than by index. I don't want that, because the index is what the service and the widget read, so it is better to correct it once at the source.

Item 3 is the add-to-queue path after the playing song has been deleted. Both add branches call setPlayingList with the active song from PlayerHolder.songLiveData, and that song is the deleted one. It is no longer in the queue, so whatever index setPlayingList settles on names a song that is not playing. After each of those calls I add a small check. If the active song is not found in the queue, currentIndex and savedIndex go to -1. When nothing is current, the queue sheet should show every row in the same colour, the widget should read "No song playing", and the widget's Play should start nothing.

Item 4, removing a queue row above the playing one, probably comes from the same missing adjustment, reached through the queue sheet's remove button. I still need to check whether that button goes through the same removal code or through its own path. Item 5, the mini player showing the wrong button after the theme screen rebuilds the main activity, needs a separate look at how the rebuilt activity reads the play state. I won't guess at that fix here.

The tests pin down the behaviour the user sees rather than internal fields:
- DeleteBeforePlayingTest adds Delta and Echo and uses an h800dp screen so the rows are laid out. It plays Bravo, deletes Delta through the option dialog, taps the mini player's play button, and expects the widget to still say Bravo.
- AddToQueueAfterDeleteTest deletes the playing song from the sheet, then adds Alpha to the queue and taps the widget's Play. It expects the service not to be playing, the widget text to read "No song playing", the queue titles to be Bravo, Alpha, Alpha, and a single text colour across the rows.
- QueueRemoveAboveTest opens the queue on row 2, removes Delta-Cid, and expects Bravo-Ann to be the only row with the marked colour.
- PlayStateAfterThemeTest registers activity lifecycle callbacks so it can catch the rebuilt MainActivity. It picks a colour on the theme screen, goes back, and expects the pause drawable while the service plays. It then expects one tap to pause playback and show the play drawable.

Screenshots of the queue sheet and the rebuilt main screen make failures easier to read. The other items in issue 47, the quick playlist drag and the editor's percent labels, get their own tests alongside these in the other test files.